When a team object is passed between screens or components through an Intent or Bundle, it arrives with some fields lost. The team type always comes back as 0 (normal), even for test teams, and the logo URL, tribe id and IP address are missing. A team should survive parceling with all of these fields intact, so the receiving side sees the same team as the sender.

At present `writeToParcel` writes id, name, leaderId and the other fields, then the member list via `writeList` and finally the `test` byte. The `TeamInfoBean(Parcel)` constructor reads the same sequence back. It hard-codes `type = 0`, and it never touches `logoUrl`, `tribeId` or `ipAddress`, so those end up null or 0. The doc comment on the constructor says outright that type and ipAddress are not parceled. Any receiver that checks the team type, shows the logo, or uses the tribe or the address therefore works on wrong data.

The fix is to write these fields and read them back. Parcel reads are positional, and the existing comment warns that writer and reader must change together. So I'll put `type` first in both methods as an int. I'll add `logoUrl`, `tribeId` and `ipAddress` at the end, after `test`, in the same order on both sides. `writeString` tolerates null for the two strings. `writeLong(tribeId)` will probably fail on null if `tribeId` is a boxed Long, so I should check its declared type. The stale comment about type and ipAddress has to go.

I should also check for other Parcelable code that hand-writes or hand-reads a TeamInfoBean layout, because the wire format changes. A round-trip test should parcel a team with type 1 and non-null logoUrl, tribeId and ipAddress, read it back through CREATOR, and assert that every field matches.